The collective-order info bottom sheet still builds its view model through the fragment's viewModels delegate and then hands it an injected router by hand in onSetup. That ordering is fragile: if the router is read before injection has run, the lateinit field throws. Other marketplace screens are moving to a common pattern where the fragment just holds a ready view model and the Compose screen picks it up without being passed it. This fragment should follow the same pattern, so there is no manual wiring step left to get wrong.

Right now CollectiveOrderInfoFragment gets its CollectiveOrderInfoViewModel from the viewModels delegate. It holds a separately injected CollectiveOrderInfoRouter and assigns it to viewModel.router in onSetup. The comment there warns that this must run after injection, because the lateinit router throws otherwise. The content is CollectiveOrderInfoComposable(viewModel), and onPause calls viewModel.onScreenPaused before super. The root of the fragility is that the view model is only half built until onSetup runs. Several sibling fragments (NowSellerOrderDetails, RedeemRedPoints, CampaignVoucherSelection, CouponsList) are being moved off the same pattern, so I want this screen to match them.

I will inject the view model directly as a lateinit @Inject field, so the members injector supplies a fully configured instance, and drop the router field and the onSetup override completely. The presenter getter keeps returning viewModel. For the UI, the siblings mostly provide the view model through a CompositionLocal and call a parameterless screen, though RedeemRedPoints still passes it directly. I will follow the majority: wrap the content in CompositionLocalProvider with CollectiveOrderInfoViewModelCompositionLocal and call CollectiveOrderInfoScreen from the ui package. The pause hook becomes onLifecyclePause, the name RedeemRedPoints uses now, and it still runs before super.onPause.

There is a trade-off. An injected instance is not a ViewModelStore-scoped object, so it probably won't survive configuration change the way the delegate's did. I need to check that the binding's scope is what we want for a bottom sheet. The view model's router now has to come from its own injection, and the old composable and router imports must go. A test should check three things: the fragment renders with the provided view model without setting router by hand, the screen reads the same instance the presenter returns, and onLifecyclePause fires on pause.